On the STS add-photo screen, the fragment matches incoming uploaded or downloaded bitmaps and upload or download states to adapter rows by bare ids. This is fragile and confusing, and in the download-state case the value is even named as a file-kind id. I want results and states tied to the actual attached-file kind or attached file they belong to, so the right photo row shows the right image and progress.

Today AddStsPhotoFragment observes, among others, four LiveData streams from viewModel and destructures each pair into an id plus a payload. The names are inconsistent. fileUploadedLiveData's pair is read as attachedFileKindId and attachedFile, but the second value is really the bitmap handed to setBitmapByAttachedFileKind. downloadAttachedFileStateLiveData is read as fileKindId even though downloads concern a specific attached file. Passing ids means the adapter has to look rows up by a primitive key that is easy to mix up between kinds and files. I'll change the fragment to destructure object-keyed pairs instead: attachedFileKind with bitmap, attachedFile with bitmap, attachedFileKind with fileState for uploads, and attachedFile with fileState for downloads. Each then goes straight into the matching adapter method.

The fragment is only the consumer. The view model's LiveData pair types and the adapter's setBitmapByAttachedFileKind, setBitmapByAttachedFile, setUploadState and setDownloadState signatures probably need to change to take the kind or file objects, and the adapter's row matching needs a look. The main edge case is object equality. If matching uses equals on these objects, a copy that differs in some field (for example after an upload fills in data) might not match, so the matching may still need to compare ids. Tests should check that each bitmap and state update reaches exactly the row for its kind or file, and that a download state goes to a file row rather than a kind row.